Each outline type that appends its shape to an android.graphics.Path has its own direct platform call. The rounded-rectangle case also builds its own corner-radius array. Appending shapes to a native path should go through the shared path abstraction, so the geometry conversion lives in one place and cannot drift between outline types.

Right now RoundedOutline.addTo unpacks roundRect by hand. It builds an eight-float radii array from the width and height bits of each corner's radius, using SizeBits, in top-left, top-right, bottom-right, bottom-left order. Then it calls path.addRoundRect with CCW direction. RectOutline and PathOutline also call the platform Path directly. That means the mapping from our geometry types to Android path calls is repeated in each outline class, and it probably also exists in the PathWrapper that the rest of the code uses. I'd rather wrap the target in a PathWrapper and call its static addRoundRect, addRect and addPath helpers. That way there is one conversion path, and each addTo becomes a single call.

I need to check that PathWrapper.addRoundRect keeps the same corner order and the same separate x/y radius split. I also need to check that it keeps CCW direction, since winding can change fill results. RectOutline and PathOutline move to the same pattern. A test should add each outline to a path and compare the bounds and the round-rect radii with the earlier output, including asymmetric elliptical corners.